MSAHelper crashes the app when the msaoaidsec native library is missing or fails to load, because the failure is not caught. Also, loading a PEM certificate from assets leaves the asset stream and reader open. Library load failures should be tolerated and both streams reliably closed.

Initialization wraps System.loadLibrary("msaoaidsec") in a catch of Exception, then resets the initialized flag so a later call can retry. But a missing or incompatible .so makes loadLibrary throw UnsatisfiedLinkError, which is an Error and not an Exception. That skips the handler, leaves initialized stuck at true and takes down the caller. Catching Throwable covers UnsatisfiedLinkError and SecurityException alike and keeps the existing print-and-reset behaviour. Catching only UnsatisfiedLinkError would be narrower, but any load failure should degrade the same way.

In loadPemFromAssetFile, the InputStream and BufferedReader are opened inside a plain try, and the part of the method I have in front of me does not show them being closed. Moving both into a try-with-resources closes them in reverse order on success and on failure. The existing catch should still return "" for a missing asset, but I need to confirm the rest of the method fits the new form. A test should check that a missing library leaves initialized false, and that the PEM text still ends with '\n'.